The screen classes name their local DTO variables inconsistently. In MAOOScreen.scrape the result object is called maooScreen, which makes it read like a screen rather than the data scraped from one. Sibling screens use all-caps names like WCCO, or names carried over from other screens like mamo and mcea. I want these locals named plainly and consistently, lowercase and after the DTO they hold. That makes the scrape methods easier to read and compare side by side. Behaviour, log output and return values must not change.

In MAOOScreen.scrape a new MAOO_DTO is stored in a local called maooScreen. The method fills the eight opt-out flags from column 64 on rows 6 through 13, runs its poll, sets the result code and message, logs the object and returns it. The name suggests the variable is the screen, but the class itself is the screen and the variable holds its scraped values. That is the whole problem: naming, not logic. Other screens have the same issue in other forms. WCCO and WCAD are capitalised like types. ACAR keeps a local named mamo. WCCOScreen's update reads the scrape result into a variable called mcea.

I'm renaming maooScreen to maoo, which matches the pattern I'm applying elsewhere: wcco, wcad, wcrc, acar, and accountNumber in ADMScreen. For locals that only receive a scrape result, like the one in WCCO's update, I'll use a neutral name such as vals. I considered also tidying the log strings, since "Entering scrape MAMM" and "Returning scrape macd=" don't name MAOO, and ACAR logs "mamo=". I'm leaving them as they are. Log text may be searched or relied on by whoever reads the logs, so changing it is a separate decision from a local rename.

This is a mechanical rename of locals, each inside one method, so the risks are missing an occurrence or picking a name that collides with a field. The compiler will catch a missed reference. For a clash, I'll check that BaseScreen and each subclass have no member called maoo, wcco and so on. No behaviour changes, so existing tests should pass untouched. If a test exists for MAOOScreen.scrape, it should still confirm that each flag comes from its row and that the result code is "Success" with the message "True".